Fragments show and dismiss the main activity's progress dialogs by bare numbers (1 for the download/sync dialog, 2 for the list-loading dialog). These magic ids are easy to mistype or mismatch between show and dismiss. Callers should refer to the dialogs by meaningful names owned by PrincipalActivity.

The update fragment's sync task calls showDialog(1) on the PrincipalActivity in onPreExecute and dismissDialog(1) in onPostExecute. The comment there already notes that both use the same id. The list fragments do the same with 2, and so does ListaClienteFragment, which goes through PedidoAplicatioin's principalActivity reference. Nothing ties these literals to the ids the activity's dialog creation switches on, probably in onCreateDialog. A typo would silently show or dismiss the wrong dialog, or throw on dismiss. Named constants on PrincipalActivity fix that: DIALOG_DOWNLOAD_PROGRESS for id 1 and DIALOG_LOAD_PROGRESS for id 2. I keep the numeric values so behaviour does not change.

I'll define the constants in PrincipalActivity and use them in its dialog creation too. Then I'll replace every show/dismiss call site across the fragments, including ListaFamiliaFragment_antigo. I'll search the project for any remaining showDialog or dismissDialog call with a literal. A test should check that the sync dialog opens and closes with one id, and the list dialogs with the other.